When the splash banner's image address points to an image that cannot be loaded, the tests do not check what the dialog shows. The banner should fall back to the default image rather than keep a stale picture or show nothing, and a test should prove this. The tests currently assume that any non-empty image path yields the fetched image, which hides this case. The menu test class also opens the app differently from the banner tests, waiting only for some non-progress dialog. Both suites should reach the menu the same way, with the fetched banner confirmed on screen.

In the banner tests, `setUp` launches the device, passes two seconds, takes the front activity as `StartGameActivity`, and waits until the banner's top-left pixel is `FETCHED`. `StartGameActivityTest` repeats the launch but waits only for a dialog that is not a `ProgressDialog`. `showBanner` picks the expected colour with one rule: an empty `image_path` means `DEFAULT`, anything else means `FETCHED`. That rule cannot describe a path that is present but points at an image the stub server probably does not have. So nothing checks the fallback when a load fails.

I'll pull the launch-and-wait sequence into a public static `openMenu(Device)` in `SplashBannerTest` and call it from both setUps. `StartGameActivityTest` then waits on the same condition, a banner showing the fetched image, instead of its weaker dialog check. Because that condition reads bitmap pixels, that class will probably need `@GraphicsMode(NATIVE)` too, and it loses its `Duration` import. I'd rather share one helper than copy the pixel wait into a second class.

The colour rule in `showBanner` becomes "path ends with `/banner.png` means FETCHED, otherwise DEFAULT". Empty paths and bad addresses both land on DEFAULT. I'll add an `IMAGES` base address constant, and `buttonsFollowEachBannerData` will point its first banner at `none.png` under it. The test waits until exactly one request to that address has been made, which confirms the app tried the load. It then settles 200 ms so that a late callback has time to repaint the image. Finally it asserts the pixel is still `DEFAULT`, alongside the existing checks on button visibility. One thing still needs a look: `showBanner` already waits for DEFAULT before it returns. The follow-up assertion is what guards against the failed load later overwriting that fallback.